Activities pass raw integers like 2023, 2018, 2022 and 2046 as request and source codes in result intents and "fromActivity" extras. These numbers are hard to read, and they are easy to mistype or to let drift between the activity that sends a code and the one that checks it. The codes should be named and shared in one place, with the values the app sees left unchanged.

Right now SettingsActivity always calls setResult(RESULT_OK) with an intent whose "request" extra is 2023, so the main list redraws on return. Its doc comment also names the number. The same pattern appears in other screens. LayoutActivity sends 2028 and SortTypeActivity sends 2018. The filter screens branch on 2014 for database results and 2043 for the wishlist, and default to 2046 for the collection. Whoever receives these results has to match the bare numbers, and nothing ties the sender to the receiver.

I'll point everything at named values in the shared Constants helper. Here that means using Constants.SETTINGS in setResult, and the doc comment should name SETTINGS instead of the number. The value has to stay the same as before so that the receiver still recognises it. The receiving side, probably the main activity's result handling, still needs a look so that it matches on the same constants. A test should check that finishing SettingsActivity returns RESULT_OK with "request" equal to Constants.SETTINGS.